The retro font helper is now referenced under the singular name RetroFont across the project, but this builder still calls the old RetroFonts. This leaves the file out of step with the rest of the UI code and probably stops it from building. The back button, the "Laufzeit" heading and the status banner should use the renamed helper, with unchanged look and behaviour.

TributeContentBuilder styles three texts with RetroFonts.bold(host.fontSize()): the "‹ ZUM DEPOT" back button, the "Laufzeit" label and the status message banner. The other views that go with this one (DebtContent, the transfer closed notice, FinanceOverviewContent, the lobby view's boldFont/bodyFont and others) call RetroFont.bold and RetroFont.body, and one even passes RetroFont.Companion. So the helper now goes by the singular name, and every leftover RetroFonts reference has to follow. This is a pure rename. Size, weight and colour stay the same, as do the status banner's condition (it shows only when _statusMessage is non-empty) and its colour choice from _statusSuccess.

I am changing only the identifier and leaving each call's arguments alone. A type alias for the old name would hide leftovers instead of removing them. Other files that may still use RetroFonts need a project-wide search. There is no behaviour to test beyond the module compiling. A quick look at the back button, label and banner should confirm they still render in the bold retro face at host.fontSize().